Editing a clipboard entry today opens a separate token-based draft. Its text shows in the preview bar as "Edit: …|", and committing it inserts the edited text into the host field as well as saving it. That is a second editing path that behaves differently from the internal editor. Editing an entry should happen in the same internal editor used elsewhere, and it should save to the history without typing anything into the app.

Right now `infoText` in `PanelBody` has two sources. It first checks `clipboardState.internalEditor` and formats its search field, or its name and text fields. When there is no editor, it falls back to `editingDraft` and shows "Edit: text|". Once the panel controller routes `StartEditClipboardItem` into `openEditor` with `EDIT_CLIPBOARD_ENTRY` and the content field active, `editingDraft` no longer exists. The fallback then has nothing to read, so I collapse the function to an early return of null when there is no internal editor. The field formatting stays the same, including the "|" cursor marker on the active field or in search mode.

Elsewhere, the draft's filter and commit/cancel actions go away, `handleBack` and `onPanelOpened` stop clearing the draft, and the `ClipboardEditDraft` import is removed. `ClipboardFilterChar` and its related actions were only routed through the draft-or-filter path, so where they are now handled needs a look. The test should drive the editor's own keys and Save. It should check that the history entry changes, that the editor closes, and that the host text stays empty.